The main activity's tab setup and its folder-loading error path use throwaway names like tabSpec1, tabSpec2, alertDialog2 and alert11. These say nothing about what each object is, so the code is harder to read and maintain. The same kind of vague naming runs through the list adapter and the API parser. I want the Queue and Stats tab specs and the error dialog to have descriptive names, and the dialog code to be a little tidier. Behaviour must stay exactly the same: same tabs, same order, same error dialog.

Right now the activity builds three tabs. The Files tab uses tabSpec, the Queue tab uses tabSpec1 and the Stats tab uses tabSpec2. Each spec gets its content id and indicator before it is added to the tabHost. When api.getFiles(dir_id) returns null, the code builds an AlertDialog.Builder called alertDialog2. It sets api.last_error as the message, "Error" as the title, an OK button with no listener, and makes it cancelable. Then it creates a dialog into a local alert11, shows it and returns early. None of these numbered names carry meaning, and alert11 is only used once.

I'll rename tabSpec1 to queueSpec and tabSpec2 to statsSpec, since each one is tied to a fixed tab. I'm keeping tabSpec for the Files tab, so that part stays untouched. The builder becomes errorDialog. I'll replace the single-use alert11 with errorDialog.create().show(), because a local variable adds nothing there. I'm deliberately not restructuring this further, for example by chaining the builder calls or pulling out a helper. The goal is clarity with zero behavioural risk, and the surrounding code and its comments keep their present shape.

Every rename is local to its method, so nothing outside has to follow. The same style of cleanup is going into the list adapter's holder field and the API's NodeList variables, but those are separate edits. There is nothing to unit test here. A quick manual check should confirm that Files, Queue and Stats still appear in that order with the same content and tab-change handling. It should also confirm that a failed getFiles still shows the error dialog with the API's message and returns without updating the list.